The logger exposes duplicate method names for the same level: v/verbose, log/debug/logDebug, and info/logInfo. Call sites mix them freely, which makes the API confusing. It should have one name per level, with every caller using it, and log under a general tag instead of "PrintManager".

Today LogFormatter has several aliases that end in the same Android call. verbose forwards to v, debug and logDebug both forward to log, which calls Log.d, and logInfo forwards to info. All of them use TAG "PrintManager". In RfcommConnection, the write, close and read failures in the IOException handlers call PrintManager.logger.logDebug. I want one method per level: verbose, debug, info and warn. debug should call Log.d directly. The aliases go away, and the tag becomes "AppLog" because the logger serves more than printing.

Keeping the aliases as deprecated wrappers would be the gentler route. But all callers are in this project, so I'd rather delete them and update every call site to the canonical name. That covers logDebug to debug and logInfo to info here and in the printer, USB and network classes. The messages and arguments stay the same, so the output differs only in the tag. Any leftover use of log, logDebug, logInfo or v fails to compile, which catches stragglers. A test could check that debug still formats its varargs and logs at debug level under the new tag.